When a customer without a session starts checkout, signs in, fills in the missing document and birth date, and confirms the data dialog, the sign-up does not finish properly. The new customer should be created on the backend, saved locally with their id and document, and shown on the checkout.

The sign-up POST to customers in CaltanorApi currently hands its result to CustomerResultHandler2 through a constructor that takes the dialog's SaveErrorHandler. That class's other constructor takes an InviteUserResultHandler, so its routing is probably built around the invite flow, and it hard-wires cached to false. CustomerResultCallback already exists for customer responses. It takes a CustomerResolver and stores it as a Function2 of Customer and String, which is the same shape the save dialog needs. I think the dialog's outcome is being routed through the wrong path, so the customer never reaches the place where it gets stored. That still needs a look.

Instead of patching CustomerResultHandler2, I'll give CustomerResultCallback a second constructor that takes SaveErrorHandler and point the sign-up call at it. I'll then drop the SaveErrorHandler constructor and its import from CustomerResultHandler2, leaving that class to the invite flow only. I still need to check that no other caller uses the removed constructor. A Robolectric test should walk the whole flow: checkout with no session, sign-in, the dialog prefilled with name and e-mail, entering a document and birth date, and confirming. It should then assert that the stored customer has the backend id and document, and that the checkout shows the customer's name.